The home screen's banner is wired to a click listener of an unclear type, `h_2`, which has nothing to do with banners, so tapping a banner page does nothing meaningful. The banner pages are the app's own pictures and link nowhere, so a tap should at least be logged with the page position. The fragment should also build cleanly against its current base class.

Right now `HomeFragment` builds `BannerAdapter` with an `h_2()` instance, and `BannerAdapter` takes that `h_2` type as its item click listener. The fragment also fetches its binding through `getBinding()` with an explicit cast to `FragmentHomeBinding`, which would throw if the binding were ever something else. It overrides `hasToolbar()` to return false. Its view model property is named `viewModel`, the same name as the Koin `viewModel()` delegate it uses. I'll give `BannerAdapter` a real `OnItemClickListener<Int>` parameter, since the items are drawable ids. I'll add a small `BannerClickListener` that logs the clicked position through `Logger.broadcaster`. That beats an inline lambda because it documents why a tap only logs.

In the fragment I'll read the typed `binding` property from `MYBaseFragment` instead of casting. I'll rename the property to `homeViewModel` so it no longer shares the delegate's name. I'll drop the `hasToolbar` override, but I still need to check that `MYBaseFragment` still declares it and what its default returns, so the home screen doesn't suddenly show a toolbar. A test should confirm that tapping a banner page logs that page's position. It should also confirm the three banner drawables still appear in their listed order.